The checklist list presenter still calls `observeSelectionItem()`, `isSuccess()` and `getMessage()`. These no longer match the selection API of the shared store that other presenters use, so it no longer builds. It should observe selection through the store's standard stream and choose between the sync message and the sync failure from the selection state.

`observeNavigationState` subscribes to `navigator.observeSelectionItem()`, applies the io/main transformer and `distinctUntilChanged`, and passes each item to `onSelectionItem`. That handler checks `isSuccess()` and passes `getMessage()` to `showSyncMessage`, otherwise `showSyncFailure`. The store's public surface is `getSelectionStream()`, and its selection state exposes `hasItem()` and `getSelectedId()`, as `isSelectionPinned` and `getSelectedId` use. So I switch the subscription to `getSelectionStream()`, branch on `hasItem()`, and hand `getSelectedId()` to `showSyncMessage`.

I keep the transformer and `distinctUntilChanged` as they are. The store emits with backpressure buffering, so repeated identical states still reach `distinctUntilChanged`. Passing the selected id where a message string went is a semantic change. I still need to check whether `showSyncMessage` expects display text or can take an id. A test should pin down two cases: a state with an item produces `showSyncMessage` with that id, and an empty state produces `showSyncFailure`. Both apply only while the view is attached.